In a hunt's discussion, if the discussion is empty and I go offline, write a first message and send it, the pending message shows up as expected. But when I then press back to leave the discussion, the app crashes instead of closing the screen. Leaving the discussion should work whether or not the last message has reached the server yet.

When ChasseDiscussionFragment detaches, onDetach looks at the first entry of discussionList and calls getMessageId().equalsIgnoreCase(lastDiscussionID) to decide whether to save the "conversion_updated" preference. A message written offline is pending and probably has no server id yet, so its getMessageId() is null. In an empty discussion that pending message is the only entry, so it ends up as the one at index 0. The call on null then throws while the fragment detaches. The fix is a null check on the id before comparing. A pending message cannot equal the last id the server knows, so skipping the preference save in that case is right. I do not want to change how pending messages are stored or give them a temporary id just for this comparison, because other code probably depends on a null id meaning "not sent".

The test in ChasseDiscussionTest should pin down this exact path. First clear hunt.messages and open the chat from the wall, then wait for no_data_tv to be visible. Next go offline with MurFragmentTest.online(main, false), type into comment_ediitext and tap btn_messenger_send. Wait until the pending text is visible, call main.onBackPressed(), and check that the fragment is no longer added.